The money visibility toggle on the driver dashboard, and several other fragment helpers in the app, reach the fragment's root view through a call that the Fragment API this project builds against probably does not offer, so the module does not compile. The eye toggle still has to do what it does today: the first tap masks the balance, frozen and income amounts and shows the closed-eye icon, and the next tap shows the digits again with the open-eye icon. The same view access must be fixed in every place that uses it.

At the moment, onClick uses the selected state of tv_money_title as the flag. If the title is not selected, it selects it, gives tv_money_balance, tv_money_freeze_content and tv_money_income_content a PasswordTransformationMethod, and passes freight_ic_dash_money_eyes_close to ViewClickHelper.setTextDrawable. If it is selected, it reverses each step: it clears the selection, sets HideReturnsTransformationMethod and uses the open-eye mipmap. Every one of these lookups goes through fragment.requireView(). That logic is correct. The only problem is the accessor, which is probably not available on the Fragment version the project compiles against.

I plan to switch each call to fragment.view!!. A softer choice would be view?.let with an early return. That would quietly drop a tap whenever the view was gone and hide a lifecycle bug, so I am not taking it. I could also read the root view once into a local and look up each TextView a single time. That is neater, but the sibling helpers (AvatarProgressFunction, DriverLicenseImageFunction, DriverCarWeightClickListener) use the same repeated fragment.view!! form. Keeping one shape across them makes the whole fix easier to review, so I leave the structure as it is.

As for edge cases, the listener sits on a view inside the fragment, so normally the root view exists whenever a click comes in. If it were somehow null, the code would still crash loudly, just as it does now. The difference is the exception type: it becomes a NullPointerException instead of the IllegalStateException that requireView throws. The branch condition, the transformation methods and the drawables do not change.

The same requireView replacement is needed in the other fragment helpers. The related code also has other API mismatches to fix alongside it: the InputDialog builder calls and the confirm value's text field, the TakePhoto and PermissionManager names, the generic IBaseFragment base, mUploadType, and findViewById in place of getCachedView. A test for this toggle should tap it twice and check after each tap that the title's selected state, the transformation method on all three amount fields and the eye drawable match what the code sets.